The MACD chart panels use a slow period of 25 instead of the standard 26, so their values don't match the MACD (12, 26, 9) that users expect and other tools show. Both the MACD line/signal band and the histogram should use the standard parameters.

In IndicatorCalculator, both getMACDHistogramSeries and getMACDSignalsSeries call MovingAverage.macd with close prices and periods 12, 25 and 9. The comment even describes it as "12, 25 and 9", so the wrong slow period is written into both the code and the docs. The signals series is meant to match the histogram so the two panels stay aligned. That means both calls must change to 26 together, and the histogram comment must be updated too. Changing only one would leave the panels out of step. I could pull the three periods into shared constants so the panels can't drift apart. But fixing the literal in both places is the smallest change, and a test will catch a regression.

For the test in ChartDataTest, I'll build 30 daily quotes whose prices equal the day number. That is enough data for the 26-period EMA and the 9-period signal to take effect by the last index. The test then asserts that the MACD line from getMACDSignalsSeries at index 29 equals MovingAverage.macd(close, 12, 26, 9).macdValues at the same index, within 1e-9. With steadily rising prices, a 25-period slow average gives a different value, so this check separates the two parameter sets.